The networking layer uses single-letter names that say nothing about their purpose. There is a client class `c` with overloaded `a` methods, a listener interface `d`, and a second client `b_2`. Code in the product and recommended tabs is hard to read and easy to misuse, because a call like `c.a(mContext).a(...)` doesn't say which endpoint it hits. The types and calls should have descriptive names, and request behavior must stay exactly the same.

Right now the product tab calls `com.dradera.mobile.IKzjx.net.c.a(mContext).a(mProListNetListener, mProListFilterRequest)`. That posts to "/product/list" through the static `a(context, path, request, listener)` helper. The callback type is the interface `d` from `net.base`. The fragment stores `isNeedShowLoading` in a field because the single listener reads it in onPreExecute and onFinished. That shared-listener design, and its comments, stay as they are. This is purely a naming cleanup.

I'll rename `d` to a listener interface, `c` to an API client with `with(Context)`, a `getProductList` method and a static `post` helper. I'll give the subject-list call its own small class that reuses `post` and replaces `b_2`. Adding an overload to `c` would keep the meaningless names. Every file that imports `net.base.d` or calls these methods needs updating, including FMT_TabRecommended and probably other fragments I still need to check. Behavior shouldn't change at all. A check should confirm the same paths are posted and that onPreExecute still fires on the calling thread before the background request.